The creations screen and the share-grid screen use terse or prefixed local names: a one-letter sample-size variable, an "o"-prefixed file array, "lm" and "m" prefixes on locals, and a bare boolean parameter named "b". These names hide what the values are and make the code harder to read and review. Rename them to descriptive names in the same style as the rest of the code, with no change in behaviour.

In MyCreationActivity, the layout manager built from spanCount sits in a local called lmMain. The folder listing from CreationStorage.folder.listFiles() goes into oFiles, and the loop keeps entries that are not files and whose names do not start with a dot. The onRequestDisallowInterceptTouchEvent override names its parameter b. None of these names says what the value is. In ShareGridImageActivity, the downsampling factor is k, and the comment explaining the power-of-two rounding also refers to it as k. Both adapter locals there are mAdapter, although the m prefix usually marks a member field, not a local.

I'll rename each one to say what it holds: layoutManager, folderFiles, disallowIntercept, sampleSize and adapter. These are local renames only, so every use inside its scope has to change as well. For oFiles that means the length check, the getName() and isFile() calls, and the add. I'll also update the comment that mentions k so it matches the code. Renaming the override's parameter does not affect the interface contract. The two adapter locals are in separate branches, so the shared name does not clash. No logic changes. The span count, the REQUIRED_SIZE threshold and the rounding formula stay as they are. The existing tests should pass unchanged, and the check that matters is simply that the project still compiles.